The home "more" screen and related view models no longer compile against the live-data wrapper's current API and the model's nullability and mutability. The head query code should build again, and the keyword should still publish as before, including for heads without levels.

HeadQueryConfigurer publishes the search keyword by assigning a lambda to keyWordsLiveData.value. The wrapper is probably meant to take its lazy supplier through a setValue call, not through the value property. The sibling listeners, HeadTitleClickListener and HomeMoreHeadClickListener, and the search text rotators use the same property pattern, so all of them need the same switch to setValue. The supplier stays lazy, so the keyword is still built from the head's id, levelId and isRow when it is read. The comment still holds: the keyword goes out even with no levels and a null levelId.

The callback currently takes List<LevelsData>?. It is only called on the path where the head has levels, and there it.levels is probably smart-cast to non-null, so I can make the parameter non-null. That keeps nullability at the call site and leaves none in the consumer. Elsewhere, SearchKeywordProvider needs head.levels!! because levels is nullable. The view models need mutable list types and singleton suppliers passed directly. A test should check that a head with no levels still publishes a keyword with a null level id, and that the callback fires only when levels exist.